The write helpers in MetricsStore store the results of database calls in a local named public_id. For the update calls that value is the number of rows changed, and for the insert call it is the new row id or -1. The name suggests a public identifier, so a reader can misjudge what the success checks test. I want each local named for what it actually holds, with the behaviour of every method left exactly as it is, so the row-count and insert-result checks are easy to read and review.

Each of these MetricsStore methods builds a ContentValues, calls database.update or database.insert, keeps the result in a final long called public_id, and returns a comparison on it. In updateLastSessionStart, updateAppKey, updateLastCloseEventJson and setActivated the update runs on the "information" table with no where clause, and success means the result is greater than zero, which the comment reads as the information row existing and being changed. The method that links events to headMetricsId updates "events" where "metrics_id is NULL" and returns true whenever the result is at least zero. That is right because zero unlinked events is a normal case. insertEvent calls database.insert on "events" and fails only on -1. None of these results is an id, except for the insert's row id, so the old name misleads most in exactly the places where the comparison carries meaning.

I'm using two names on purpose rather than one shared name. rowsChanged fits every update, because update returns a count. rowId fits insertEvent, because insert returns the new row's id or -1. If both kinds shared one name, a reader could assume the > 0 rule in one method ought to be the != -1L rule in another. I'm keeping the locals final and long, keeping every comparison, table name and column name exactly as it is, and leaving the comments in place. That includes the `>= 0L` in the events-linking method. It looks unlike its neighbours, but it is intended and not something to "fix".

This is a rename of locals only. Nothing outside each method body can see these names, so no callers need to change. The related cleanup in JsonPair, where the constructor parameters take the names of the fields they set, is the same kind of naming fix. There is no new behaviour to test. The existing tests should still pass, and ideally they should keep pinning down the edge cases: an update on an empty information table returns false, linking with no unlinked events returns true, and a failed insert returns false.